Tests in the app's shared test base leak state into each other. A screen opened by one test stays alive after it ends, and process-wide singletons keep pointing at the previous test's objects. These include the toast's last text, Butter Knife's click debounce flag, and the location, exam-timer and radio-player helpers. As a result, a test can pass alone but fail when run after another one, for example when a click is silently ignored or a toast does not show. Each test should start as if the app process had just been launched.

Today the base class's @Before starts the stub server, grants permissions, clears BaseToast's static "content" by reflection and resets StudentApp.IS_LOGIN_ACTIVITY_START. The @After only clears CONTROLLERS and stops the server. Activities built through those controllers are never paused, stopped or destroyed, so their lifecycle callbacks never run. Any singleton they registered with keeps living. HWLocation, HWExamTimer and HWRadioPlay each probably hold a static "instance" that would carry the old context or running work into the next test. Butter Knife's DebouncingOnClickListener has a static "enabled" flag that goes false on a click and is reset only by a posted runnable. If a test ends before that runnable runs, the next test's first click can be swallowed.

I want teardown to act like the end of the process. First I drive every remaining controller through pause, stop and destroy. Some activities will already have finished or been destroyed by the test, so that call can throw. I catch RuntimeException per controller so one dead screen does not stop the rest from being torn down. Then I stop the server and reset the statics. I am moving the BaseToast reset out of @Before into this same teardown, so all process-wide state is cleared in one place through a small reflective setter. The toast text only needs to be null before each test, and the first test probably sees it null anyway. Resetting the statics after destroy matters, because destroy callbacks might touch those singletons.

Any test whose flow relied on leftover debounce state or back-to-back clicks may need its steps looked at again. A good check is to run the suite in different orders and confirm each test's first click and first toast are seen.